The monster definition stores its classification byte in a field called `kind`, but creatures hold the same value as `category`. Readers of the map loading code have to learn that these two names mean one thing. The monster definition should use the same name as the creature for this value, with no change in behaviour.

At present `GameMap` reads one byte from the packet, masks it with 255 and casts it to short. It stores this in `MonsterDef.kind`, both in the loop that fills `monsterDefs` and in the path that reads a single `monsterDef`. Later, when a creature is bound to its definition by `defId`, the value is copied into `creature.category`. So one piece of data has two names, and the `kind` name says nothing about its role. Renaming the creature side to `kind` would also work. But `category` is already what the creature uses, and it is probably what other code reads, so I rename the `MonsterDef` field instead.

The field is public, so every reference to `MonsterDef.kind` in the project needs updating. This file has three uses, and other files still need a search. The packet reading order, the masking and the type stay exactly as they are. A test should decode a packet whose category byte is above 127. It should check that `MonsterDef.category` holds the unsigned value and that the bound creature's `category` matches it.